Several comments in the composable onboarding code refer to Composer methods by short, meaningless names such as H, s(), x() and U(). The code beside them calls changed(), getSkipping(), skipToGroupEnd() and endRestartGroup(). A reader has to guess which letter means which call, which makes the skip-mask and restart explanations hard to trust or check. The comments should name the real methods they describe, here and in the related composables, so each explanation reads directly against the code and stays correct when someone maintains it.

In OnboardingContent, the comments explain the scope-changed calculation, the pager page skip test and the restart lambda. They refer to a method called "H", to s(), to x() and to U(). The surrounding statements call restartComposer.changed(columnScope), pageComposer.getSkipping(), skipToGroupEnd() and restartComposer.endRestartGroup(). The letters clearly stand for those calls, but nothing in the file defines them. The comments therefore assume a mapping the reader cannot see. The arithmetic they describe is still right: modifierChanged >> 6 & 0x70 | 6 gives a slot of 6, and the page test looks for (pageChanged & 0x281) equal to 128.

The fix is to swap each letter for the method name the code actually calls. H becomes changed(), s() becomes getSkipping(), x() becomes skipToGroupEnd() and U() becomes endRestartGroup(). The numeric claims and the code stay exactly as they are. I could add a glossary comment that maps the letters to methods instead, but that keeps an indirection for no benefit. The calls are already spelled out right next to the comments, so using those names is the most direct choice.

The same shorthand appears in the list, search, dialog, support-screen, member-item, button and permission composables, so I will apply the same replacements there. One case needs care: "H-false value" should become "changed()-false value" so the phrase keeps its meaning. Where a longer name pushes a line too wide, I will rewrap it. Since only comments change, behaviour cannot change, and there is nothing for a test to pin down beyond checking that the code compiles. I should still search the project for any remaining bare "H", "s()", "x()" or "U()" in comments.